The upcoming-matches fragment in the home upcoming package no longer goes by the name UpcomingFragment, but code still refers to that old name, so the build breaks. Every reference must follow the new class so the upcoming tab still gets its live-event updates.

In UiUpdateTask, case 20 casts the payload to a List of live events and the target to UpcomingFragment, then hands the list to the fragment's adapter through getAdapter().setItems. That old class is going away, so both the import and the cast have to point at the fragment that now sits in com.evtario.sportpesa.ui.home.upcoming. HomeFragment and TypeRegistry already use another GarroBexFragment from a different package under its short name, and this file may too. So I use the fully-qualified name here and don't import the new one. That keeps the two classes apart.

The cast only works if the object sent with code 20 really is the new type. HomeFragment now builds the new class for its upcomingFragment field, so the two should agree. Elsewhere, TypeRegistry has to register the new class for PagerItemsFactory(6). UpcomingUpdateReceiver uses the UpcomingFragment$1$1 and $1$2 type classes, which will vanish, so I write those Market list TypeTokens inline. A test should check that a code 20 update to the upcoming fragment fills its adapter with the given events, without a ClassCastException.